The editor's gradient and dialog code passes bare numbers where the Android framework has named constants: 0 and 1 for gradient type and shape, -1 and -2 for dialog layout, 3 for soft input mode. Readers must rely on comments to decode them. Replace them with the framework names so the code explains itself without changing behaviour.

In LinearGradientClickListener, clicking the linear option calls gradientBackground.setGradientType(0), with a comment explaining that 0 is LINEAR_GRADIENT. The behaviour is correct, but the meaning depends on the comment. I'll use GradientDrawable.LINEAR_GRADIENT and import android.graphics.drawable.GradientDrawable. It has the same value, so the preview renders exactly as before and nothing needs a behavioural test. A check that selecting linear still gives a linear gradient drawable would cover it.

The same literals appear in the radial listener and in both color pickers. Those use setShape(0) and a ternary that picks 1 or 0 from selectedGradient == 2. They should get RECTANGLE, RADIAL_GRADIENT and LINEAR_GRADIENT too. The dialog code in EditorActivity and SaveTabClickListener passes -1, -2, 3 and ColorDrawable(0). Those map to the WindowManager.LayoutParams constants and Color.TRANSPARENT, and their numeric comments can go. I'll keep the existing comment here, since it still describes why the radius slider is ignored.